The shared adapter, layout manager and list-state classes now expose their values as Kotlin properties rather than Java-style getter and setter methods. ProductListFragment still calls the old methods, such as setShowFooter, getDatas and isLoading(), so it no longer compiles against them. It needs to use the property form so the module builds again, with the list behaviour left as it is.

ProductListFragment drives its UI from ListState. Leaving LoadingMore hides the adapter footer, entering it shows the footer, and a Loaded state with no data hides the recycler and shows emptyView. The scroll listener skips work while the list is loading or fully loaded, and it calls back once findLastVisibleItemPosition reaches the last data index. It does all this through setShowFooter, getDatas() and isLoading(), which the reworked classes no longer provide. Sibling code such as ProductListFragment2, ShopDistanceAdapter, StoreSearchByAreaFragment and StickyDividerDecoration is moving to the same property style. SearchResultFragment now overrides emptyView and errorView as properties, which suggests the base class declares them as abstract vars.

The fix is mechanical: showFooter assigned directly, datas read as a property, and isLoading read without parentheses. I'll keep the conditions exactly as they are, including the >= datas.size - 1 threshold, so paging still triggers at the same position. I could add shim getter methods to the adapter instead, but that would undo the conversion the other files depend on.

I'll check the rest of this class for leftover calls. A test should confirm the footer toggles on LoadingMore, the empty view appears only for an empty Loaded state, and the load callback fires when the last item comes into view.